The AdMob native-banner failure callbacks hide template cards by calling setVisibility with the bare literal 8. A reader has to know Android's constants to see that this means "gone", and in at least one callback a comment exists only to explain it. Express these visibility changes with the named framework constant so the intent reads directly, with no change in behavior.

In this callback's onAdFailedToLoad, the failed binding's cardSmallTemplate is hidden with setVisibility(8). When the AM5 native banner id is configured, a fresh AdsAmActivityNativeAdsTempBinding is inflated and both its cardLargeTemplate and cardSmallTemplate are set to 8 before the AdLoader is built. The value 8 is View.GONE, so the magic number carries the meaning "remove from layout, take no space." It could easily be confused with INVISIBLE, which is 4 and still reserves space. Spelling it View.GONE makes the intent plain. The compiled value stays the same, because it is a compile-time constant.

I keep this a purely textual substitution and add the android.view.View import. I don't restructure the callback, and I don't pull the repeated hide-both-cards step into a helper, even though the shape invites one. Keeping it mechanical makes it easy to verify across the many sibling AdLoadCallback classes that need the same edit. Those siblings include the $98, $116, $96 and $130 families and probably others. Any leftover literal 8 in those classes still needs a look. Logging, the empty-id check and the listener wiring stay untouched. A test would only need to confirm that the cards still end up GONE after a failure, which already holds, so compiling and a quick failure-path check are enough.